The page-file helpers currently rely on unclear short-named types such as v8.d_2, r9.c_2 and s.b_2. So callers can't pass an ordinary kotlin Pair to FileTextWriter or use it as an RxJava Consumer. The writer should work with the standard Consumer and Pair types. It should still replace the file's contents rather than append to them.

FileTextWriter implements v8.d_2 and exposes a method f. That method casts its argument to r9.c_2 and reads fields i and j as the File and the text. It opens a FileWriter with append false, and in its finally block it hands the writer and any thrown error to s.b_2.a. These names say nothing about their role. They probably stand for a Consumer, a Pair and the closeFinally helper. I'd rather depend on io.reactivex.functions.Consumer, kotlin.Pair via getFirst and getSecond, and kotlin.io.CloseableKt.closeFinally directly. I'm choosing that over adding wrappers around the short names, which would keep the confusion alive.

The write must still truncate, and the error captured in serviceClass must still reach closeFinally so that it is rethrown with the close failure attached. The companion TextFileWriter and both FileUrlMapper classes need the same move, to Consumer and Function. A test should write over a longer existing file with both writers and check that only the new text remains. It should also check that each mapper gives "file://" plus the page path.